Every answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing frees that player afterward. A user who taps through many questions, or taps wrong answers again and again, builds up native media players that are never released. This wastes resources and can eventually stop sounds from playing. Each feedback sound should free its player once it finishes. What the user hears, the toasts and the screen flow should all stay the same.

In P5, each of the four option buttons calls MediaPlayer.create with R.raw.correct or R.raw.wrong and immediately calls start() on the result. The reference is thrown away, so nothing ever calls release(). The native player stays alive until the object is finalized, which may be never, or far too late. The correct-answer path also queues a startActivity first. The existing comment says the sound and the application-context toast still run after that, so the sound has to outlive the switch of screens. That rules out releasing in onDestroy or onPause, which could cut the sound short. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably in many more quiz activities, so they all get the same treatment.

My plan is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). The player then frees itself when playback ends, whatever state the activity is in. A shared helper would avoid some repetition, but the screens are separate classes with slightly different local names, so an inline anonymous listener keeps each change small and uniform. In P5 I name the local `player` in each onClick; each one sits in its own anonymous class, so the names don't clash.

One edge case is that MediaPlayer.create returns null if the resource fails to load. The old chained call would already have thrown a NullPointerException there, so behaviour is no worse, but it is worth a look. A test should tap each option repeatedly and check that sounds keep playing. It should also check that the correct-answer sound still finishes after navigation.